The single-note screen is full of bare numbers that only make sense if you already know the Android values behind them: the swipe flags passed to the swipe callback, the two swipe directions compared when a note is dragged away, and the request code that marks the result of the Google sign-in for the Drive backup. The same sign-in code is repeated in the backup screen. Replace these with the platform's named values and one shared name for the sign-in code. Swiping and sign-in must keep working exactly as before, and the code should be readable without a lookup table.

Today the swipe setup in this activity builds an ItemTouchHelper.SimpleCallback with 0 and 12, and getMovementFlags returns makeMovementFlags(0, 48). In onSwiped, the first direction is stored in dragStart, and the opposite one goes in dragTarget by picking 32 when it is 16 and otherwise 16. Every reference also spells out the full androidx.recyclerview.widget.ItemTouchHelper path. Separately, onActivityResult checks requestCode==9002 for the Drive sign-in result. ActivityBackupAndRestore2 also matches 9001 and 9002 by hand.

The numbers map directly to ItemTouchHelper's own flags: 12 is LEFT | RIGHT, 48 is START | END, and 16 and 32 are START and END. I import ItemTouchHelper once and write those names everywhere, which keeps each integer identical. I could simplify things by removing the constructor flags, since getMovementFlags overrides them. That would change more than naming, so I keep both as they are. The comment about opposite swipe directions also needs to say START and END.

For the request code, a constant on BackupManager fits better than a local one, because the backup screen uses the same code and BackupManager is probably where the sign-in intent starts. I also give 9001 a name there, since ActivityBackupAndRestore2 treats it as the authorization result. I still need to check that whatever launches the sign-in uses the new constant and not a leftover literal. If the launch and the checks disagree, the result in this activity goes unhandled and driveBackup never receives it.

A test should confirm that swiping a note either way still shows the next note. It should also confirm that an opposite swipe still sets dragTarget from dragStart the same way as before. Because START and END are relative to layout direction, it is worth checking an RTL locale once. The values are unchanged, though, so the behaviour should be too. On the backup side, a successful Google sign-in from this screen must still reach driveBackup, and the backup screen must still route the authorization and sign-in results correctly.